A teacher who has the 回访 (visit) permission but not the 取消任务 (cancel task) permission should be able to act on a visit task. The path is 学员中心, then a student such as 转课学员小王, then the 回访记录 tab. Tapping a task like 开学回访 should open the task's menu, and choosing 回访 there should open the page for recording the visit. This case has no regression test. If it breaks for people who hold only the visit permission, visits go unrecorded even though the user is allowed to record them, and nothing would catch it.

The task menu in the visit-record list depends on two permissions, 255 for 回访 and 252 for 取消任务. The existing tests in this class probably run with the permission set from the teaching.json fixture as it stands. That leaves the mixed case untested. A menu built around both entries can fail when one is missing: it may not open, or a tapped row may map to the wrong action once the list is shorter. I still need to look at how the fragment builds that menu to be sure which of these is the risk. Either way, the end-to-end path from the student centre is what needs pinning down.

I want a Robolectric test in TeachingJobsTest that uses the same building blocks as its neighbours. It restarts the server with teaching.json plus a teaching-visit-tasks.json overlay that supplies the 开学回访 task, and restores plain teaching.json in the finally block. It grants only 255 by rewriting the stored "permissions" string so that {"authMenuId":255} is prepended to the array. This assumes the base fixture does not already carry 252, which I need to confirm, because otherwise the test would not exercise the missing-permission case.

For the menu I avoid a fixed index, since a fixed index is exactly what would hide a position bug. Instead I find the view whose text is 回访 and walk up its parents to the enclosing ListView. I then call performItemClick on the child that contains that text, using getFirstVisiblePosition plus the child index, so the click reaches the adapter position the user would actually hit. Asserting that the dialog is non-null first gives a clear failure message if the menu never opens.

The final assertion checks the next started activity, NewFlutterCommonActivity, and that its "route" extra equals FlutterRoute.stdReVisitRecordAddRouter. That import is the only other addition to the file. Checking the route, and not just that some activity started, separates 回访 from whatever the other entry would launch. This follows the style of the new SalesJobsTest cases, which also pin down one user-visible outcome per fixture overlay.